Several test helper files each define their own walker that collects the text of every TextView under a view. The copies differ in small ways and drift apart. I want one shared helper that all the feature tests use, so the behaviour is the same everywhere.

Today ConversationActivity.texts() has a local function `of` that goes through a view's children. It returns a TextView's text, flattens a ViewGroup's children, and returns nothing for anything else. It applies that to the list's rows, sorted by descending top so the newest comes first. The login helpers have the same walker as the extension View.texts(). The profile tests have a third copy as a top-level texts(v), which uses listOfNotNull on the text instead. These are three copies of one idea.

I'm moving the walker into the shared file in com.ixsalin.Easyke.features, next to rows() and allText(). It gets the extension form and the snackbar comment it already has in login. Here, `of` goes away and I call it.texts() on each row, with an import of the shared function. The ViewGroup import is then unused here. The row ordering and the idleUntil(200) wait stay as they are, so the conversation tests should pass unchanged. The profile callers switch to list.texts() and decorView.texts().